The vertical gradient background built from a spec's gradient colours always draws with the library's default shape and alpha, ignoring the shape it should follow. It should be drawn in the intended shape at full opacity so the composable looks right.

Right now ColorUtils turns the spec's gradient start and end RgbColor values into sRGB colours and builds a vertical gradient brush from them. It applies that brush through BackgroundKt.background$default with mask 6. That mask means the null shape and 0.0F alpha placeholders are ignored and the defaults are used. The defaults are probably a rectangle and alpha 1.0. So the gradient can never take on the shape it is meant to fill, and nothing at this call site says which shape is wanted.

I will call BackgroundKt.background directly and pass the shape and alpha explicitly. The shape will be CardBrands.PREFIX_TABLE and the alpha 1.0F, so opacity stays the same. The name CardBrands.PREFIX_TABLE is unclear for a shape, so I still need to check that it really holds a Shape value and is not null. I also want to know whether other callers share it. I considered changing only the mask bits. Passing both values directly is clearer and avoids the odd placeholder arguments. A test should confirm that the gradient draws in the chosen shape at full alpha, not as a plain rectangle.